Error views across the store screens are chosen with bare numbers such as 500 and 701 passed to showError, actShowError and setError. These magic codes are hard to read and easy to get wrong. Callers should use the shared named error statuses so intent is clear and codes stay consistent.

In StoreOrderDetailFragment, the fail callback of the order-detail request calls showError with a literal 500 and a listener whose refreshClick calls getOrderDetail again. The literal only means "server error" by convention. NetAndLocalErrorStatue in lib_base.global already holds named constants for these codes, so I'll import it and pass NET_500. I'm not adding a local constant or an enum overload, since that would duplicate the shared set. The retry behaviour stays exactly as it is.

The same literal appears in the other store fragments, PayResultStatueActivity (through actShowError) and StoreListAdapter (setError with 701, which becomes LOCAL_NO_DATA). I'll change those together so no bare codes remain in this area. I'm assuming NET_500 equals 500 and LOCAL_NO_DATA equals 701, and I need to check that to be sure the error view still looks the same. A test should force fail and check that the same error view appears and that refresh calls getOrderDetail again.